Tests that tap one of 招呼's three shortcuts (@我的, 文件, 收藏) each repeat their own wait, measure and layout of the shortcut row. They also tap the child directly, so a 详情模式 guide covering the home screen can swallow the tap. The tap should work the way a real phone would, in one shared place.

Right now OpenApiTest, like ImShortcutsTest and ImGroupTest, finds R.id.zh_direct on the home. It waits for three items, measures the RecyclerView by hand at 1000 by at most 200, lays it out, and clicks getChildAt of the wanted index. That hand-made layout ignores the rest of the home. It also does nothing about the fl_detail_guide overlay, which can sit on top of the screen, so the click reaches the child even when a finger on a phone would hit the guide first.

I'll put one tapShortcut(home, index) into ImDriver and use it for 文件 (index 1) here. It waits for the shortcuts, lays the whole home out, takes the guide away with a tap when it is shown, lays out again, and then taps the child. Once the three tests use it, the RecyclerView imports they needed for the old code can go. The app also drops a tap that comes within 300 ms of the previous one, so some tests probably need an idle before their next tap. The test should still end on the file preview page opening.